HomeFragment refers to the leanback row type and its adapter field through opaque names that say nothing about what they are. That makes getFixedCount hard to read and maintain. The row class and its field should carry clear, descriptive names, and behaviour must not change.

Right now getFixedCount walks rowAdapter.items and casts each row to a row class with an unclear name. It reads an equally unclear field on that row, and stops counting at the first row whose adapter is a ListObjectAdapter with a SectionPresenter. Everything before that row counts as fixed. The logic is fine; the names are the problem. The same class and field are used in other places, such as TypeFragment building rows and PresenterCache reading the row's adapter.

The plan is to rename them project-wide to ListRow and adapter, so every call site agrees. I am not adding a local wrapper or comment in this file alone. Here that means switching the import, the cast and the field read. The instanceof pattern and the break condition stay exactly the same. The rename probably also touches the leanback row class itself and other users, and all of them need updating in one go or the build breaks. A test should pin down that getFixedCount still returns the number of rows before the first section row. That includes zero when the first row is a section row, and the full count when no row is.